In the contact search, typing text into a name field does not match that text literally. Characters such as "_" and "%" behave as wildcards, so a last name of "D_" still returns contacts like Dupont or Durand and can even navigate straight to one of them. The search should match exactly what the user typed as a prefix, special characters included, and should keep handling apostrophes correctly.

Today getContraints in PortalContactSearchGroupProvider builds the constraint by pasting the user's text straight into the SQL as LIKE 'value%'. It only doubles apostrophes, so any % or _ in the input keeps its LIKE meaning. That is why "D_" matches Dupont and Durand. I don't want to keep splicing escaped literals into the statement. Instead I'll emit LIKE ? ESCAPE '!' for each text filter. I'll escape !, % and _ with a leading ! so they match themselves, append the trailing % myself, and collect the values in order in a queryParameters list. That list is reset at the start of each getContraints call so a new search doesn't carry stale values. Because the values are bound, apostrophes no longer need doubling.

The values have to reach the query, so PortalContactQueryViewProvider gets a setter. The group provider calls it right after init and before the columns are built. The view provider then overrides getQueryResult, calls super, and adds each value to extendedQueryResult as "contact" + i. I still need to check that extendedQueryResult is the object super fills, and that the ? placeholders bind in the order the values are added. The test should set lastName to "D_", click search, and assert that neither Dupont nor Durand is printed and that nothing is navigated to.